Submitting a cart order that the server refuses, for example because one of the goods is out of stock, needs to behave sensibly. The user should see the server's own reason as a message, such as the item name followed by a stock-shortage note. They should stay on the order submission screen, with no jump to another screen. Their cart should be left untouched so they can fix the problem and try again. This behaviour should be covered by a test so it cannot quietly regress.

The order-submit tests already cover a successful cart order, where the server creates an order with its sub-items and removes the ordered lines from the user's cart. Nothing pins down what happens when the server turns the order down. The likely risk is that the screen treats any response as success and moves on to the next screen, or shows a generic message instead of the server's reason. Either would lose the user's place and hide why the order failed.

I want a Robolectric test that drives the real flow instead of constructing the submit intent by hand, so it exercises what the cart actually passes along. The test lowers the onhand stock of goods 1 on the fake server, sets up addresses with AddressListActivityTest.openAddresses(2), and opens the cart through CartActivityTest.openCart. It ticks the 金陵小馆 shop and takes the started intent into OrderSubmitActivity. Then it picks Alipay and presses pay. The wait condition accepts either a toast or a started activity, so a wrong navigation fails cleanly on the assertions instead of timing out.

The assertions are that the latest toast reads exactly "鸭血粉丝汤库存不足", that no activity was started, that the screen is not finishing, and that the user's cart still holds 3 rows. The cart check matters because a partial failure must not delete cart lines. This depends on the fake server producing that refusal text when stock is short, which I still need to confirm. I also need AddressListActivityTest.openAddresses and the CartActivityTest helpers to be reachable from this test's package.